In the overseas real estate price filter, choosing a price range from the list drops the fractional part of the range bounds. A bound of 150.8 becomes 150.0. The picked range should be applied with its exact bounds, so that results match what the user selected.

When an item in mAdapterDate is clicked, the handler reads getJiage1() and getJiage2() from jiageBeans at that position. It casts each value to int and then stores it in the double fields jiage1 and jiage2. The cast throws away any fraction, so a range like 150.8 is stored as 150.0, and the filter that runs afterwards uses the wrong bound. The fields are already doubles, as the existing comment says. The cast is the only problem, so I will assign the getter values straight to the fields with no rounding step. The rest of the handler stays as it is: it sets page to 1 and applies the pick at once.

Whatever reads jiage1 and jiage2 later, such as building the request, probably needs a look to make sure it keeps the decimal and does not format it as an integer. A test should pick a list entry with fractional bounds, for example 150.8, and check that jiage1 and jiage2 hold those exact values. It should also check that whole-number entries still behave as before.